When the map search count updates, the final state is built from a snapshot taken before the request starts. Any changes made to the UI state elsewhere while the count is loading get overwritten when the result arrives. Only the count-related fields (button text, loading flag, no-internet flag) should be written, and everything else should keep its current value. Otherwise concurrent UI updates are silently lost.

In `SearchStateUpdater.update`, I take `initialState` from `viewModel.uiState.value` before submitting the search. The loading flag is already set through `updateState { it.copy(isLoading = true) }`, which works on the current state. The final outcomes do not. The no-geo-tags/no-polygon early return and both branches of the `postSearch` result assign `initialState.copy(...)` straight to `uiState.value`. So whatever another part of the view model changed during the suspended `postSearch` call is rolled back to the snapshot. The existing comments even say so.

The fix is to route every final write through `updateState`, copying from the current value `it` and setting only `buttonText`, `isLoading` and `noInternet`. I keep `initialState` because it is still read for the request. I just stop using it as the base of the new state. I could instead re-read `uiState.value` right before assigning, but that would still race. `updateState` is probably an atomic update, though I should confirm how it is implemented. I turn the `when` from an expression assigned to `uiState.value` into a statement whose branches each call `updateState`. The `ApiError` branch still sets `noInternet` only for `NoInternetConnection`, and success still clears it. I also update the comments to match.

A test should change an unrelated field of the UI state while `postSearch` is suspended, then let it finish. It should check that the field survives and that the button text and loading flags are correct. It should do the same for the error path. The early-return path has no suspension after the snapshot, but a test should still confirm it keeps the other fields.